The home screen's device cards react to every state report from a device's controller, even when nothing visible on the card has changed. The list refreshes needlessly and a work-type tip toast can repeat. When a report leaves the card's tip text and battery level as they were, the list should stay untouched and no toast should appear. Real changes must still show up.

Right now `onDeviceStateChange` puts the incoming `stateBean` into `states` and always carries on. It shows the toast when there was a previous state and the bean asks for a work-type tip with a non-empty tip text, and it probably refreshes the card after that. There is no check for "nothing changed". A check against `last` would not be enough on its own. If a controller reuses and mutates one bean instance, `last` and `stateBean` are the same object, so comparing them tells me nothing. So I store a fresh `DeviceStateBean` that holds only what the card shows, `mStateTipStr` and `electricity`. I compare the previous copy with it field by field and return early when both match. The first report, where `last` is null, still goes through. The toast condition keeps reading `mIsShowWorkTypeChangeTip` from the incoming bean.

I compare with `equals` on `mStateTipStr`. The existing code already calls `isEmpty()` on it, so it is treated as non-null. The stored copy now holds only two fields. I still need to check that nothing reading from `states` depends on other fields. `attachCtrl`'s return value looks unused, so I make it void, but I still need to confirm that no caller relies on it.

A test should check several cases. A repeated identical report must cause no toast and no refresh. A change in `electricity` or in the tip text must still update the card. A controller that mutates one shared instance must still have its changes detected.